In the login screen, the method that sets up the keyboard listener is named as if it requested an OAID permission, so readers are misled about what runs 500 ms after initData. It should be named for what it actually does, with the comment made accurate, and behaviour left unchanged.

Right now initData posts requestOaidPermission with a 500 ms delay. That method's body only calls KeyboardWatcher.with(this).setListener(this). No permission is requested anywhere in it. The comment above the call admits the mismatch ("requestOaidPermission just registers the keyboard listener"), which shows the name is wrong. Anyone looking for OAID handling, or trying to work out when keyboard animations start, is sent the wrong way.

I'll rename the private method to registerKeyboardListener and update the postDelayed method reference to match. The comment then only needs to say the keyboard animations get hooked up when that method runs, 500 ms after data init. The delay and the body stay exactly the same, so behaviour does not change. The method is private, but I should still check the project for any reflective or string-based reference to the old name. There is nothing new to test beyond the keyboard animation still starting after the delay.